The tests for the default reporter config only clear the shared environment and process-name state after each test. If another test in the same run leaves that state set, these tests can start from leftovers and fail depending on run order. Each test should start from clean state.

Today the test class has a single `tearDown` run under `@After`. It calls `MSCEnvHelper.init(null)` and nulls the static `context` on `MSCEnvHelper` and `currentProcessName` on `ProcessUtils`. That stops this class from leaking state to later tests. It still assumes the first test here starts on pristine statics, and that assumption is getting weaker. `AppEngine` now builds a `DefaultReporterConfig` for every engine, and other tests, such as the new package-info test, construct `AppEngine` instances. Whatever those code paths touch in the environment helper or the cached process name could still be set when these tests begin. I haven't checked exactly what they touch, so I'll treat it as possible rather than certain.

The simplest robust fix is to run the same reset before each test as well as after it. JUnit allows one method to carry both `@Before` and `@After`, so I don't need to duplicate the body. I'll rename the method to `reset`, because `tearDown` would mislead once it also runs first. Making every other test clean up after itself would be fragile, since any test anywhere could forget. No new assertions are needed. The existing tests just need to pass regardless of which tests ran before them.